The update dialog is built only on the first check and then reused for good. After it has been dismissed, or when the check runs in another activity, a later offer (for example a newer edition) does not show properly. Each offer should show a working dialog for the current activity.

Right now `showDialog` inflates a new `version_update_layout` view on every call, but it only builds the static `CustomDialog` while `dialog` is null. Every later call therefore reuses the first dialog, which is tied to the first call's view and the first activity. If the user declines the update and a newer edition arrives later, or a check runs from a different activity, the old dialog is reused. The reply's new content probably never reaches that dialog, or the dialog belongs to an activity that may be gone.

I will build a new dialog unless the current one is still showing on the same activity. Only a repeat call on that same activity while the dialog is up leaves it as it is, so the dialogs do not stack. I will set the owner activity explicitly so that `getOwnerActivity()` is reliable in that check. A test should decline an offer and run the check again for the same edition, confirming no dialog shows. It should then bump `internal_edition` and confirm that a dialog is showing again.